A channel view can get stuck. If the first open frame (type 1) it receives is empty, or the player fails to set up the stream from it, every later open frame is skipped, because the port is treated as already set up. The channel then never shows video until it is recreated. Live viewing should recover: a later, valid open frame should still open the stream and leave the view connected.

When a type 1 frame arrives and m_iPort is negative, drawFrame asks the player for a port. It then sets the stream open mode (0 for live, 1 otherwise), sets the secret key and calls openStream with the frame data. Any of those three calls can fail, and on failure the code only logs and returns. By then m_iPort already holds a valid port, so the "set up only once" check skips setup on every later open frame and the stream never gets opened. An open frame with iDataLen of 0 makes this worse, since it takes a port and then hands openStream nothing to open.

I will make two changes. First, a port is only taken when the open frame actually carries data, so an empty frame is ignored. Second, each failing setup step calls closeSurface before returning. I am reusing closeSurface rather than writing a separate reset, because it is the existing teardown. I still need to confirm that it frees the port and sets m_iPort back below zero; if it does not, the retry will not happen. The getPort failure path already leaves m_iPort at -1, so it needs no change.

A test should send three frames to a live-mode view in order. The first is an empty open frame. The second is a 4-byte frame, too short for the header, so openStream fails. The third is a full 8-byte frame. After these, checkConnect should report true.